In the category screen's course list, the crossed-out "old price" and "recommended price" labels render worse than the surrounding text, looking jagged or otherwise off. They should keep the strikethrough but render like every other label in the row.

When the adapter binds a course, it takes the paints of tv_old_price and tv_recommend_price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, not just one bit. So every flag the TextView had set, such as anti-aliasing, is wiped and only the strikethrough is left. That explains why these two prices look different from the other text in the item.

The code itself points to one alternative: OR the existing flags with Paint.STRIKE_THRU_TEXT_FLAG. I'd rather call setStrikeThruText(true) on the same paint. It sets only that bit and leaves the others alone, it reads more clearly, and the Paint import is no longer needed. I'm making the change in place here because it probably happens during binding, before the row is drawn.

Rebinding recycled rows is harmless, because setting the bit again does nothing new. A test should bind an item and check that the paint flags on both prices still include anti-aliasing and also include the strikethrough bit.